After accepting the biometric consent in the verify-personal-details flow, the app has no registered destination for the completed-KYC screen. The user should land on it, see progress while the proof is submitted and onboarding completes, be able to retry on failure, and continue into the app.

The Android route registry in AndroidNavigationRoutes lists each RouteConfig the app can navigate to, including onboarding entries such as RegistrationRecoveryTermsNavigation. Nothing there names OnboardingRejectionKycCompleteRoute. So when the consent's start pushes that route, the navigator has no serializer or screen for it, and the user never reaches the completed KYC. The route is probably only named by the app's registry, the same as the direct crypto buy's CVV route next to it. Registering it here is the fix, rather than adding it to a feature-level route list.

I build the entry the way other inline configs do. It uses simpleNameOf on the class as the key. Its serializer module registers the route's serializer contextually through asRouteSubclasses. It renders OnboardingRejectionKycCompleteScreen with route.data, and the whole config is cast to RouteConfig<ValueHolder>.

The screen and its view-model hooks for try again, continue and contact support are built elsewhere.

A Robolectric test should:
- grant POST_NOTIFICATIONS so no permission prompt intervenes,
- tap through the consent and assert the route is OnboardingRejectionKycCompleteRoute,
- check that the submitted-proof and onboarding-complete POSTs are sent in order and that continue reaches MainRoute,
- check that a 500 on completion shows the error, and that try again then shows continue.